The hand-written parcel creators for the Sms action and for the contact's nullable Status read the nested payload through each type's own static `CREATOR`. That access has to keep compiling and working as those payload types move to Kotlin's generated Parcelable support, without changing the parcel layout.

Today `SmsCreator.createFromParcel` builds `Action.Sms` by calling `CreateSmsBinder.Params.CREATOR.createFromParcel(parcel)`. The class comment says the whole Sms payload is the params object, so the outer creator adds no fields of its own. The contact branch of `ParcelCreator` does the same with `Status.CREATOR`, guarded by an int presence flag. If `Params` and `Status` become `@Parcelize` classes, and the related edits suggest they probably do, the plugin makes `CREATOR` at bytecode level. Kotlin source can't name it, so these references stop compiling.

The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()`. That resolves the same generated `CREATOR` at runtime. I avoid writing companion `CREATOR` objects by hand, since they would duplicate what the plugin generates and could drift from it. The read order stays the same: the Sms parcel is still read as one `Params`, and for Status the presence int is still read before the payload. Each `writeToParcel` still needs a look to confirm it uses the matching layout. Other callers of `.CREATOR` on these types may need the same switch. A test should round-trip `Action.Sms` through a `Parcel`, and round-trip a contact with a null Status and with a non-null one.